The player test for live channels doesn't start playback the way a user does. It calls the activity's live-play entry point directly with a hard-coded channel id and a tracking screen. That skips the channels screen entirely, so a broken channel list, drawer navigation or tap handling would go unnoticed. The test should instead open the channels screen from the drawer, wait for the list to fill from the stored channels, and tap the first channel. The existing assertions about the backend's stream and the offline refusal should then hold for that real user path.

Right now the helper `playLive(cid, online)` sets up the network state, builds `MobileActivity`, and calls `activity.playLive(cid, Tracking.Screen.CHANNELS)` with the literal "one". It then polls, up to 100 times with a 50 ms sleep and a main-looper idle, until the watch manager has a current playable or a snackbar text view appears. Both tests go through this helper: the online one expects a `LiveChannelSource`, and the offline one expects no playable and a message. The weakness is that the test drives the activity's internal method rather than the UI. It proves the presenter and watch flow work, but not that a user on the channels screen can actually reach them.

I want the helper to act like a user. After building the activity it calls `onItemSelected(DrawerItem.CHANNELS)`, which is the same entry the drawer uses. That brings up the channels screen. The channel list there is an `ExpandableListView`, which I look up through `ViewIds.channelList`. Its contents load asynchronously from the stored channels, so I poll the same way as the existing loop. I sleep, idle the main looper, and re-find the view until it exists and its adapter reports at least one group, capped at 100 rounds. Once it is populated I expand group 0. Then I call `performItemClick` at the flat position of child 0 of group 0, computed with `getPackedPositionForChild` and `getFlatListPosition`. The existing wait loop for a playable or snackbar follows unchanged.

This replaces the choice of a specific channel id with "the first channel listed". The helper no longer takes `cid`, so I'm renaming it `playFirstChannel(online)` and updating its doc comment and the class Javadoc to say "channels screen". The `Tracking` import goes away, and I need `ExpandableListView`, `ViewIds` and `DrawerItem` instead. I'm assuming the stub backend's stored channels put a playable channel first, as "one" was before. I should check that the first child of the first group really is that channel, so the online assertion on the stream still matches.

Edge cases: if the list never fills, the loop ends with `list` null or empty, and `expandGroup` then fails with an exception. That is acceptable, because a loud failure there points straight at the channel screen. Child clicks only land on an expanded group, so expanding first is required; the flat position is computed after expansion for the same reason. Passing a null view to `performItemClick` should be fine for the listener, but it's worth confirming the channel list's child click handler doesn't dereference the view. Offline, the list still needs to come from stored channels, not the network. Otherwise the offline test would hang on an empty list instead of reaching the refusal message, so I should confirm the channels screen loads from the local store.

I'm choosing the real click over keeping the direct `playLive` call and merely checking that the list exists. A direct call could never catch a wrong channel being passed from the tap, or a tap handler that isn't wired up. Simulating the tap through the adapter's click path exercises that wiring, and it is still cheap under Robolectric.

The tests should keep pinning down what they did before: online, the current playable is a `LiveChannelSource` from the backend's stream, prepared in the player. Offline, no playable is set and the snackbar explains that the channel is unavailable. Both must now arrive via the drawer and the list tap.